The province picker screen, like the city, district and various management screens, still wraps every findViewById lookup in an explicit cast to ImageView, TextView or ListView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and screen behaviour should stay unchanged.

In ChooseShengActivity the layout setup fetches top_backs, te_title and mlistview through findViewById, each with a hand-written cast to the field's type. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They also get flagged as redundant. The same pattern sits in ChooseShiActivity, ChooseQuActivity and the manager and record activities. I plan to drop the casts in all of them the same way, including the RelativeLayout cast in DianYuanManagerActivity, which extends plain Activity rather than BaseActivity. That keeps the screens consistent.

Rewriting the lookups some other way, for example with view binding, would be a much larger change, and what I need is only cast cleanup. I still need to check that compileSdk really provides the generic signature. Otherwise these lines stop compiling. Behaviour should not change: the field types still decide the inferred type, and a wrong-type view would still fail with a ClassCastException at the assignment. A test only needs to confirm that the screens still inflate and that the back button, title and list still work.